The poem detail screen and its test suite do not yet cover what happens when one poem is opened after another has been closed. The page fragments are kept in a process-wide cache, so a fragment from an earlier screen, or from an earlier test, could end up inside a new one and show the previous poem. Tests should start as a fresh app would, with that cache empty. They should confirm that a second poem shows its own title and text. They should also confirm that pausing the screen leaves a full-length image of the poem ready for sharing, and that the share button opens the share-style picker.

At present this test class opens a detail screen through `open`, which builds `PoemDetailActivity` with the poem under "data", and it only cleans up in `@After`. `FragmentFactory` holds its instance in the static `sFragmentFactory`, a process-wide cache of page fragments. Statics survive from one Robolectric test to the next, so a test can inherit fragments created for a screen that an earlier test left open. Those fragments can then be added to a new activity. That makes results depend on test order, and it hides whether the screen itself rebuilds its pages for a new poem.

I'll clear the cache by setting `sFragmentFactory` to null through reflection. The helper goes in `ShiCiMainActivityTest` as a public static so that this class, `PinJianFragmentTest` and `LikeUtilTest` can all call it from their `@Before`. I could add a reset method to `FragmentFactory`, but that would put a test-only hook into production code. Reflection keeps the change inside the tests. The cost is that it depends on the field name, and the test will fail loudly if that name changes.

The reset runs only before each test, not between screens within a test. So the new test opens "poem001", drives it through pause, stop and destroy, and then opens "poem016" in the same run. This exercises the real cache behaviour an app user would hit. The content page must then show "江雪" as the title, and its text must start with "千山鸟飞绝，" followed by a newline. A stale fragment would fail both checks.

After that, pausing the controller should leave a bitmap in `ScrollViewImageUtil.getBitmap()`. Its width should equal the width of `scroll_c`, and its height should equal the height of that view's first child, meaning the whole scrolled content and not just the visible part. I resume the screen before clicking `ll_share`. The next started activity should be `ShareModelSelectActivity`, with "from" set to "PoemDetailActivity" and type 1. That shows the share button opens the share-style picker from the detail screen.